The shop-loading coroutine block does not type-check against what it calls. `create` hands back the block where a `Continuation` is expected, and `ShopLoader2` expects its state holders as the runtime's `R0.Z_2` state type, while the fields hold them under a looser type. The block should compile cleanly and keep today's behaviour: fetch the shop list and pass the same holders on to the loader.

Today `create` builds a fresh `LoadShopsAction`, keeps the scope in `L$0`, and returns the new object typed as itself. The override's contract wants a `Continuation`. `invoke` then casts the result straight back to `LoadShopsAction`. `invokeSuspend` reads the scope and calls `MerchantApi.INSTANCE.get("/employee/shops", ...)` with a new `ShopLoader2`. That loader receives `$shopsState`, `$loadingState` and `$errorState` without any cast, but its constructor probably wants `R0.Z_2`. The fields themselves are probably typed more loosely, which is why this does not compile.

I'd rather not retype the captured fields. Other callers may depend on their present type, and widening the loader's parameters would spread the change further. So I'll return `(Continuation) loadShopsAction` from `create`. In `invoke` I'll cast through `Continuation` before narrowing to `LoadShopsAction`. I'll cast each of the three holders to `R0.Z_2` at the call site. The same narrowing is needed in other callers that pass holders into loaders and callbacks, and in the `saveProfile` call, so I'll apply the same cast there.

At runtime nothing changes: the objects are the same, and the casts only succeed if they really are `R0.Z_2`. A test should check that invoking the block issues one GET to `/employee/shops` with the access token. It should also check that the loader gets the identical scope and state holders, and that `invoke` returns `Unit`.